Reminder alarm scheduling reads and writes a reminder's numeric kind code through an accessor called "label". The value is not a display label. It is a category code: 0 is a regular reminder, 1 is a transfer-monitoring reminder, and the 15-minute follow-up uses its own code. The reminder model is moving to an accessor named for what the value really is. The alarm manager needs to use that name everywhere so it keeps compiling and reads honestly. Alarm timing, cancellation and the contents of the notification intent must not change.

Today the alarm manager uses `getLabel()` on `ReminderItem` in several places. When scheduling, it adds the 15-minute follow-up timers only if the `transfer_monitoring` feature is enabled, `getLabel() == 1` and `isEnabledTransMon()` is true. For that follow-up it builds a fresh `ReminderItem` and calls `setLabel(0x5a)`. In `createPendingIntent` the same value goes into `DATA_ALARM_PARAM_LABEL`. It is also passed to `Utility.getReminderTitle` for the title extra and to `ReminderManager.getLabelText` for the URL extra. `getAppId` returns 1 only when the value is 0 and `Utility.hasSpAppSettings()` is true, and -1 otherwise. The cancel loop runs over day offsets 0 through 7 and repeats the `== 1 && isEnabledTransMon()` check to decide whether to rebuild and cancel child items.

None of these call sites treat the value as text. Each one compares it against a fixed code, sets it to a fixed code, or passes it on as an integer, including to choose a title and URL. The name "label" hides that. The model is probably getting accessors that say "type", and callers like this file have to follow or they stop compiling. Other places in the project are being renamed at the same time, so this is part of a wider naming pass and not a change in behaviour.

I will switch every `getLabel()` to `getType()` and the single `setLabel(0x5a)` to `setType(0x5a)`, and leave everything else alone. Keeping `getLabel()` as a delegating alias in the model would avoid touching this file. It would also leave two names for one field, and the misleading one would stay in the code that matters most. The intent key `DATA_ALARM_PARAM_LABEL` and `ReminderManager.getLabelText` keep their names on purpose. They belong to other interfaces, and whatever receives the alarm intent still reads the extra under the same key with the same integer. That means pending intents already registered with the system keep working.

Some edge cases need care. The follow-up item must still get code 0x5a, because that code drives its title and URL. The cancel path must rebuild child items the way `addAlarm2` builds them: sequence plus 1000 plus day offset, with the same type check. If the check in cancel drifted from the one in scheduling, some follow-up alarms would never be cancelled. Both conditions therefore need the same rename so they stay identical. `getAppId` has to keep comparing against 0 exactly.

Outside this file, `ReminderItem` itself needs the renamed accessor and setter. Any other callers of the old names, probably in `ReminderManager`, the reminder storage code and the UI that edits reminders, still need a look. Whether storage maps the field by name, for example a database column or a JSON key, also needs checking, because a rename there could silently drop saved values.

A test should pin down that a type-1 reminder with transfer monitoring enabled still schedules the follow-up timers, and that each child carries code 0x5a and the expected sequence. It should also check that the main intent's label, title, URL, key and app ID extras match what they were for types 0 and 1. `getAppId` should give 1 only for type 0 with SP app settings present. Finally, cancelling a type-1 reminder should cancel the same child pending intents that scheduling created.